When a stat has zero for both the home and the away team, the stat screen's circle shows no sensible value, because the away share cannot be computed from a zero total. A 0–0 stat should show as an even split, and other stats should stay as they are.

Right now the away share for statCircleView is computed as (float) 100 divided by the sum of statHome.getValue() and statAway.getValue(), then multiplied by the away value. The float cast avoids integer truncation, so the sum being 0 does not throw. Instead 100f / 0 gives Infinity, and Infinity times 0 gives NaN. That NaN goes straight into setPercentage, and the circle view probably draws nothing useful for it. Both values being zero is an ordinary case, for example early in a match, so it needs handling.

I'll check for a zero sum and pass 50f in that case. Showing zero would suggest the home side is ahead. An even split better says that neither side leads. All other inputs keep the same expression, so 2 against 1 still gives about 33.33. The setText calls for the two counts stay as they are. A test should pin down that 0 and 0 gives exactly 50 and that 2 and 1 still gives about 33.33. I'm not handling negative sums that could cancel to zero, since they are probably impossible here.